The add-nursery screen still builds its presenter with its own nursery service object. The related screens (home, nursery details, add-university) are moving to one shared empty view model as that dependency. This screen should match them, or it will fall out of step with its presenter.

In onCreate, AddNurseryActivity calls setTitle and then assigns presenter as a NurseryPresenter built from the activity and a new NurseryService from nurseryapi. The same dependency is being replaced across the app. NurseryDetails, Home/HomePresenter, the sharing bridge Presenter and AddUniActivity now take an EmptyViewModel where they used to take a service or repository. If this activity kept constructing NurseryService, it would no longer line up with how the presenters are being wired. I also still need to confirm that NurseryPresenter's constructor accepts EmptyViewModel as its second argument.

The fix is small and stays in place. I swap the import and pass a new EmptyViewModel in the same spot. I am not reworking how the presenter is created, because the existing comment says loadData, submit and onDestroy all dereference presenter. So the assignment has to stay right after super.onCreate, and I keep it there. Nothing else in the activity needs to change. A test should check that presenter is non-null once onCreate returns. It should also check that loadData, submit and onDestroy run without a null dereference when the presenter holds the empty view model.